The request-listener callback onStart2 has a misleading name, and its documentation says it runs when a request starts. Listeners actually treat it as the cancellation signal. The callback should be named and documented as the cancelled outcome, so implementers handle it correctly and stop treating it as a start event.

In this fragment, onStart2 sets refreshLayout to state 2, the same as onFinish. The comment above the setCurrentState(3) call names onStart2 as one of the paths that set state 2. The interface javadoc says the method is "called when a request is started to be processed." Other implementers disagree with that. One shows an "operation cancelled" toast. Another says in a comment that it runs when a request is cancelled. CommentListView's comment claims it fires at start. The name is unclear, and the documentation doesn't match how the callback is used.

I'm going to rename it to onCancelled on HttpTaskListener and rewrite the javadoc to say it is called instead of the result or the failure when a request is cancelled. Keeping the old name and only fixing the docs would leave the confusion in place. Every implementer has to change along with the interface, including the super.onCancelled calls in BaseActivity subclasses, plus the comments that talk about start or onStart2. The dispatcher that invokes the callback probably needs the same rename, and I still need to check it. Behaviour stays as it is: the fragment still sets state 2. A test should confirm that a cancelled request reaches onCancelled and leaves the fragment in state 2.